In the video calling fragment, several names no longer say what they mean. The flag that tracks whether the remote participant is in the room is spelled like a typo for "remote" and refers to "video available", yet it is set when the remote user joins and cleared when they leave. The method that shrinks the local preview once the remote user arrives is spelled "Animal" rather than "Animation". These names mislead readers and make the doctor-info visibility logic harder to follow. They should read correctly, and calls and runtime behaviour should stay the same.

Right now the fragment keeps a boolean, removeUserVideoAvailable. onRemoteUserEnterRoom sets it to true, onRemoteUserLeaveRoom sets it back to false, and needShowDoctorInfoView combines it with isFullScreen and hasSetDoctorInfo. Its Javadoc already says it is true from the remote user's join until they leave. So the field really means "the remote user is in the room". It has nothing to do with whether their video stream is available, and "remove" is a misspelling. I'm renaming it remoteUserInRoom, which matches both the Javadoc and the two callbacks that set it. I'm not inventing a separate video-availability signal, because nothing here listens for video availability. A name that claims that would keep misleading.

The shrink animation is public and named startAnimalOnUserEnterRoom. It is called at the end of onRemoteUserEnterRoom and mentioned in the Javadoc on video_width_on_chat. I'm renaming it startAnimationOnUserEnterRoom and updating that Javadoc so the small-tile size doc names the right method. The method is public, so before finishing I need to search the project for outside callers. Any activity or helper that calls it would otherwise stop compiling. The field is private, so its rename stays inside this class.

This is part of a wider naming cleanup. The same pass renames murl, input_mode and video_area_height_off in CallKit, hh and defView in CYCallKitActivity, and creationTimeStamp in CallKitJS. So I'm keeping this file to pure renames with no logic edits. That matters for needShowDoctorInfoView in particular: the condition keeps the same three operands in the same order. The leave callback still only clears the flag and leaves the card to be re-evaluated later, as its comment says.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project still compiles after the public method rename. After that, a quick manual or instrumented run should show that the doctor card still appears only in full-screen mode after setDoctorInfo and a remote join. The local preview should still shrink when the remote user enters.